In this activity, the imports for ViewPager, PagerAdapter and Glide sit at the very top, above the android.* imports. That breaks the import grouping the rest of the project follows. I'd like them moved into their proper groups so the header reads consistently and diffs stay clean, with no change in behaviour.

Right now the file starts its imports with androidx.viewpager.widget.PagerAdapter, ViewPager, com.bumptech.glide.DrawableTypeRequest and Glide, and only after those come android.annotation and the other platform imports. Everywhere else the order is android.*, then androidx.*, then third-party com.* packages. These four are probably leftovers dropped in at the top of the file. I'm only moving them. Nothing is deleted or renamed, so every type resolves the same way and nothing else in the file needs to change.

The two viewpager imports belong at the end of the androidx block, after FileProvider. The Glide pair goes at the start of the com.* group, just above PhotoView. Other activities and the album fragment have the same stray imports at the top, so I'll move theirs the same way in this pass to keep the codebase consistent. No test is needed. A clean compile is enough to confirm that no import was dropped.